ParkingAlreadyOngoingActiveSessionRoute, an analytics event, cannot compile. Its companion holds a Compose lambda built on internal runtime APIs and on ActiveSessionContent, which is declared nowhere. Because of this the hasongoing module does not build. The event should compile and track as before, with the lambda kept for later.

Today the class is a ConfigSection with a name and an empty properties() map. That part is fine. The trouble is the companion's activeSessionLambda. It calls composableLambdaInstance from androidx.compose.runtime.internal, with file-level suppressions for invisible members and an OptIn for InternalComposeApi, and it wraps ActiveSessionContent, which nothing declares. That lambda belongs to another screen's UI, not to an analytics event. I could stub ActiveSessionContent, but that would invent behaviour. So I move the companion, its imports and the file annotations into a sibling piece that is not compiled. I leave a comment in the class pointing to that piece.

The tracker call in LambdaAction2 only constructs the event and passes it to track, so it should be unaffected. Other references to activeSessionLambda probably do not exist, but I still need to check. A test should pin that the event compiles, that name is unchanged, and that properties() is empty.